The storage page lists only the stored items in a grid. Players have no way to see the collections they are assembling from those items, or to redeem a finished collection for its rewards. Storage should also show each collection, with its items and rewards, so players can follow their progress and cash in.

Right now StorageActivity fills its page content with an empty-state label when storage holds nothing, and then adds the grid of StorageItemView entries. Tapping an entry puts that item on the board. Nothing on the page refers to collections. GameContext is getting an ensembles map keyed by id, and there will be a row view for a single ensemble. So the activity only has to append one row per collection after the grid, with each row set up from its Ensemble. That keeps the rendering and redeem logic inside the row view instead of growing the activity.

The map can be null when the server sends no collections, so I guard against that and add nothing in that case. Rows go after the grid, which means the last child of the content is a collection row. A test can rely on that: it should check that a row shows the name, the quantities and the rewards. It should also check that redeeming pays the cash and experience, takes the items out of storage, and that the server agrees.